When PrefsStore is constructed, its preference-change listener is attached before the constructor finishes writing defaults and loading cached fields. Edits made during startup can then reach a half-initialized store. Change notifications should only begin once the store is fully set up.

Right now the PrefsStore constructor registers a PrefsListener on the SharedPreferences right after assigning app and prefs. It then opens an editor and writes values. After that it reads fields such as pageSize, compactView and keepScreenOn through UtilityHelpers. Because the listener is already live, any change callback raised by those writes, or by another writer during construction, is handed to a store whose cached fields are still unset. The listener would probably read or act on default or null state. That leaks a partly built object.

I will move the registration to the very end of the constructor, after the last field is loaded. Guarding each callback with an "initialized" flag would also work, but it adds state that nothing else needs. The editor writes in the constructor then no longer notify this store. That seems fine, because the fields are read afterward anyway. I should check that no code relies on being notified about those startup writes.

A test should build the store and check that no listener callback runs during construction. It should also check that a preference change made after construction still updates the cached fields.